The shared test-helper object `AreaKit` has a name that says nothing about what it holds: waiting for text on screen, tapping, opening pickers, reading toasts. Give it a name that reflects screen-level test helpers, so that tests using it read clearly.

The helper object's doc comment says it serves the celeb, circle, task and car-wash tests. It offers `showing`, `tap`, `tapRow`, `openPicker`, `pickPicture` and `toast`, and every test imports these as `com.quavavo.aolai.AreaKit.<name>`. "Area" hints at a feature area, but the functions act on screens: views, rows, dialogs and toasts. I am renaming the object to `ScreenKit` and keeping it in the same package with the same members. That way only the import lines in the callers change, not their bodies.

Several other test files use the same helpers, sometimes only `toast`, or `showing` with `toast`. Two of them also import `tap` from `Shopping`, and that import stays as it is. I still need to search the whole test tree for any leftover `AreaKit` reference. No new test is needed. The proof is that the test sources compile and the existing tests pass unchanged.